Taking an avatar photo with the camera fails on newer Android versions. The camera intent hands the camera app a raw file:// URI, which the system rejects. The photo should still reach our file so the crop step and the avatar upload keep working end to end.

Right now getCameraIntent puts Uri.fromFile(file) into EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app throws, or the camera can't write to it. That breaks the avatar flow at its first step. The fix is to hand out a content URI from the app's own FileProvider via FileProvider.getUriForFile, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I need a Context for this, and BaseApp.getInstance() avoids changing the method signature for callers. The authority is the package name plus ".fileprovider". The manifest provider declaration and its paths XML still need a look: the file has to sit under the cache directory the provider exposes, and I'll note that in the comment.

The test can no longer turn the URI into a file path with getPath(). It should write the fake photo into AppUtil.getCacheDir() under the URI's last path segment. That probably relies on the provider mapping the cache root directly. The crop intent still uses a plain file URI, so that part of the test stays as it is. For the saved avatar, the test should check that the stored object under "user/" holds the cropped bytes, not just check the key prefix.